When an existing order is opened for editing, the province/city/area labels for the start point, the end point and both via points are built by gluing the three names together with nothing between them. The same labels look different when the user picks a region by hand, so one screen shows one address in two styles. Other screens that show stored orders (the group edit screen, the shipping basic info fragment, the address search history rows) have the same mismatch. Stored addresses should read the same way as freshly picked ones everywhere they appear.

In the edit screen, when an order model is loaded, tvStartPcd, tvEndPcd, tvViaStartPcd and tvViaEndPcd are set from plain string concatenation of province, city and area. The two via rows are filled only inside their guarded blocks, which also set tvLoadNum or tvUnloadNum to "两" and show llViaStartPcd or llViaEndPcd. A comment in the group edit screen states the cause directly: these labels are plain concatenation with no separator, unlike AppHelper.splitJoint, which is used after picking. So a label loaded from a saved order and a label produced by the picker for the same region come out in different forms.

The project already has AppHelper.splitJoint for the picker path, so the fix is to route the loaded labels through it too. I prefer this over writing a separator into each call site or building a local StringBuilder, because a local version would drift from whatever the picker does. Using one helper means the two paths stay identical by construction. Only the displayed text changes. The mBody fields, the code and detail fields, and the visibility logic stay as they are.

Edge cases are mostly about missing parts. With plain Java concatenation, a null city or area becomes the literal "null" inside the label. An empty area would also matter if the helper adds a separator, since it could leave a trailing or doubled one. I still need to check how splitJoint treats null and empty arguments before I rely on it for stored data, because picker data may have been cleaner. The via labels are only built when the via province code check passes, so they inherit whatever partial data that guard allows.

The same pattern appears in EditFromGroupActivity, ShippingBasicInfoFragment and the history titles in SearchAddressActivity, so those get the same treatment. Otherwise the mismatch just moves to another screen. The stale comment in EditFromGroupActivity should be revisited too. A test should load an order with all four points filled and check that each label equals what splitJoint returns for the same three names. It should cover an order with an empty or null area, and confirm that the via rows stay hidden when no via data is present.